The monitored scheduled pool has three problems. First, it records a scheduled task's delay as the raw value passed in and ignores the time unit, even though the field is named and used as milliseconds. Any task scheduled in seconds or microseconds therefore reports a wrong delay. Second, when debug monitoring is off, exceptions thrown by scheduled tasks vanish silently instead of reaching the executor's exception callback. Third, the registration lookup reads a non-thread-safe array without locking. These should be fixed so that delay reporting is correct and errors are visible.

In both `schedule` overloads, once `super.schedule()` returns, the pool stores `delay` directly into `DelayedTask.delayMillis`. The comment even says it holds the raw delay. A caller using `TimeUnit.SECONDS` ends up with a value 1000 times too small, and one using microseconds with a value too large. I convert the delay with `unit.toMillis(delay)` in both places and update the comment to say the stored value is in milliseconds. I use the passed unit and do not normalize earlier, because `super.schedule` should keep receiving the caller's original delay and unit.

In `afterExecute`, the early return for `!ExecutorConfig.debugEnabled` skips everything. Scheduled tasks are FutureTasks, and a FutureTask captures a thrown exception instead of propagating it, so those failures are lost. Before returning, I check whether the runnable is a `FutureTask` that is done and not cancelled. If so, I call `get()` and pass any exception to `LightExecutor.exceptionCallback` with a "SchedulePool Runnable Error" label. Excluding cancelled tasks avoids a `CancellationException` being reported as an error. `get()` does not block because the task is already done. I still need to check whether the debug path reports exceptions its own way, since only the non-debug path gets this handling.

The `delayMicros` presence checks in both `decorateTask` overloads read the SparseLongArray without a lock, while writes to it happen under `synchronized(delayMicros)`. I wrap the read in the same lock. Tests should check that a one-second delay is recorded as 1000, that a throwing task reaches the callback when debug is disabled, and that a cancelled task does not.